Parsing a match slideshow gallery document that contains no image elements currently crashes with a NullPointerException. A gallery without images should parse into an object with an empty image list, so image-less galleries from the feed no longer break deserialization.

The type adapter for MatchSlideshowGallery collects its fields into an intermediate value while reading. At the end it builds the gallery, asserting leagueId, seasonId and images non-null with !!. The images list is probably only created when the first image element is met. So a document with no image element leaves images null, and the assertion throws a NullPointerException. A gallery with no pictures is a reasonable document, though, and should not fail the whole parse.

I will replace the assertion on images with a fallback to a new empty ArrayList. I could create the list up front in the intermediate value, but that change would sit away from the construction site. The fallback at the constructor call is smaller and keeps the null handling in one place. leagueId and seasonId stay asserted, and a missing id or roundId still stays 0. I will update the comment above the return to say so. A test should pin down that a document without any image yields an empty, non-null list. It should also pin down that a missing leagueId still throws.